The shared listener instances for Volley error logging and dialog buttons are named `zeroMode` and `oneMode`, which says nothing about what they do. Call sites, such as the privacy-policy request in the settings fragment, are hard to read. The names should state the behaviour so callers can pick the right one.

`VolleyErrorLogListener` and `DialogDismissListener` each wrap an int `mode` and expose two static instances, built with 0 and 1 and named `zeroMode` and `oneMode`. In `getPrivacyPolicy` the request passes `VolleyErrorLogListener.oneMode`, and nothing there tells a reader whether errors get logged. The names read well as `ignore` and `log` for the error listener and `ignore` and `dismiss` for the dialog listener, which is how I understand the two branches in each `onErrorResponse` or `onClick`. I'm only renaming the fields. The constructor argument values stay the same, so behaviour doesn't change. I'd rather not swap the int mode for an enum or subclasses, because that reaches beyond a naming fix.

While I'm in this method, the local variable is called `jsonArrayRequest` but holds a `JsonObjectRequest`, so I'll rename it to `jsonObjectRequest`. Every reference to the old field names has to move, including the `MainActivity` dialogs, and probably other call sites too, which I still need to check. The compiler will catch any that remain. No test is needed beyond a clean build.